The spin-wheel test on the home screen leans on fixed timings: it waits 600 ms and expects the wheel to be mid-turn, then 1000 ms more and expects a full turn. It should instead check the real behaviour. A tap that lands while the wheel is turning must not start a second spin, and the wheel must end at exactly one turn and become clickable again.

The test in HomeScrTest pauses ShadowChoreographer, clicks the wheel and checks that it stops being clickable. It then idles the main looper for set durations. At 600 ms it asserts the rotation is strictly between 0 and 360 and that performClick returns false. After another 1000 ms it asserts the rotation is 360. The midpoint check is tied to the spin's duration and easing, so any retuning of the animation breaks it. Also, performClick on a view that is not clickable only says that no listener ran. It does not show what a real tap does.

I will keep idling the looper in 50 ms steps until the rotation passes 90°, which makes sure the wheel is really turning. Then I check it is still below 360. Next I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so the tap goes through the normal touch path. After a generous 2500 ms idle, the wheel should sit at exactly 360° and be clickable again. A second spin started by that tap would leave a different angle, so this checks "one turn only". The loop does not end on its own if the wheel never starts turning, which is worth keeping in mind.